Three storage problems need fixing. Saving a survival highscore at a rank that is already taken adds a second row for that rank instead of pushing the others down, so the survival list stops matching the classic one and grows past ten entries. Saving the online config writes values by position, so on a database upgraded from version 5 the news number and interstitial probability end up in the wrong columns. And a parsed highscore entry whose distance contains anything but digits is not treated as invalid. All three should give a clean ten-entry table, correct config values, and a safe fallback entry.

insertSurvivalHighscore currently just builds a ContentValues and calls insertOrThrow. Its own comment admits that, unlike the classic table, it neither shifts nor trims, so reusing a position adds a duplicate row. The menu reads the survival table by rank, so two rows at rank 1 show up as a muddled list. I want the same behaviour insertClassicHighscore has: before inserting, bump every row with SURVIVALHIGHSCORES_PLATZIERUNG >= platz up by one, then delete anything above 10, then insert. I'll pass platz as a bound argument to execSQL instead of concatenating it, and keep insertOrThrow so failures still raise.

insertOnlineConfig deletes the single row and then runs "INSERT into … values(newsnummer, interstitialswahrscheinlichkeit)" with no column list. That relies on the physical column order, and a database upgraded from version 5 has these two columns in the opposite order, so the values get swapped. Naming ONLINECONFIG_NEWSNUMMER and ONLINECONFIG_INTERSTITIALSWAHRSCHEINLICHKEIT explicitly fixes the order regardless of how the table was created, and binding both values as arguments is cleaner than String.valueOf concatenation. The delete-then-insert approach stays, so there is still exactly one row.

In the highscore parsing helper, the fallback currently triggers on an empty entry, a rejected name, or an empty zahlhelp. A zahlhelp that is non-empty but contains other characters slips through as the distance string, and callers that insert the result without checking would probably choke on it when it gets stored or converted. Requiring zahlhelp to match "[0-9]+" covers both the empty case and the mixed case in one condition, which keeps the promise in the comment that the result can always be inserted as-is. How zahlhelp gets filled still needs a look, to be sure nothing valid is now rejected.

Tests should pin down all three. In the storage test, after the fresh-database check of "0|0", inserting config 7 and 30 should read back as "7|30"; ideally an upgraded-from-5 database would be covered as well. In the menu test, inserting Bea at rank 1 with 300 and then Cem at rank 1 with 400 should show "1st: Cem" in the first row and "300m" in the second, with the tenth row still empty, proving the shift works and no duplicate row appears.